In the VAGNaData value formatter, formatValue is hard to read. Its decoded number sits in a local variable named convertRawValue, the same name as the method that produces it. The result string is just "str", and the bit-display string in case 16 is "str2". Anyone reading a case has to stop and work out whether "convertRawValue" means the call or the value. Please give these locals names that say what they hold. Formatting behaviour must not change: every identifier should produce exactly the same string, or the same null, as it does today.

formatValue first calls convertRawValue(identifierByte, highByte, lowByte) and stores the result in a local that is also named convertRawValue. It then switches on identifierByte to build a string in a local called str. Most numeric cases repeat one pattern: if the number is non-null, format its float value with a fixed number of decimals ("%.0f" through "%.05f"), otherwise leave str null. The other cases build text straight from the bytes, except case 107, which formats the decoded number as hex. These cover "kalt"/"warm", "1. Kennfeld"/"2. Kennfeld", the bit mask display in case 16, the two-character code in case 17, hh:mm in 44/163, the hex word in 107, the packed date in 127, the binary pair in 161, and a lookup through VAGNa37Data for 37/123. At the end the method returns str.

There is no functional fault here, only a readability problem. Java allows a local to share a method's name, so `convertRawValue.floatValue()` compiles. Still, at first glance it reads like a reference to the method. The comments in case 107 and in the null-guard cases talk about convertRawValue the method, and the local makes those comments ambiguous too. str and str2 say nothing about their contents. I'll rename the decoded number to value, the result to text, and the case 16 accumulator to bits. After that, the only place the name convertRawValue appears in this method is the call and the comments that describe it.

The code suggests bigger tidy-ups. The repeated "if non-null, format with N decimals, break; break;" blocks could collapse into a helper that takes a format string, or each case could return directly and drop the shared result variable altogether. I'm not doing either now. Both reshape control flow across dozens of case labels, and a slip would quietly change which identifiers give null. A pure rename keeps the change trivially reviewable, so every case can be checked by eye as having the same logic. Restructuring can come separately if anyone wants it.

Behaviour has to stay exactly as it is, including the parts that look fragile. Case 107 still calls intValue() without a null check. Its comment says it relies on convertRawValue always assigning for that identifier, and I'm only changing the variable name there. The float narrowing before "%.0f" formatting also stays, along with its documented rounding of large word values. An identifier that matches no case still returns null, since text starts out null just as str did.

The main risk of a rename is a collision. In the visible cases the other locals are sign, bitValue, hexValue and dateWord, and none of them clash with value, text or bits. The case bodies between the method start and case 179 still need a look to confirm nothing there already declares a variable with one of the new names or uses str in a way I'd miss. The compiler will flag any leftover reference to the old names. The comments mentioning convertRawValue should stay as they are, because they refer to the method.

A test should pin down the current output for representative identifiers, so the rename demonstrably changes nothing. Case 161 with 5 and 1 should give "00000101 00000001". Case 127 with word 0x0A81 should give "01.05.2001". Case 44 with 24 and 60 should be accepted, and a value just above those limits should give "--:--". Case 17 should drop a space byte. Case 16 should produce an 8-character string with blanks where highByte bits are clear. The kalt/warm and Kennfeld comparisons should be checked on both sides. An unmapped identifier should still return null.